In the lay_frame click handler of LogoLayersFragment, the comments still call the views H, G and F, but the code names them canvasLayout, containerLayout and previewImage. A reader cannot match comment to code. The comments should use the real field names so the null-check and timing notes are easy to follow.

The click handler only null-checks CreateLogoActivity.canvasLayout before it uses containerLayout. The comments above it explain two things. The first is that only one view is null-checked, so the other two must exist whenever it does. The second is that the slide animation runs for 200 ms, and the delayed swap waits the same 200 ms, so the container is hidden only after the slide ends. Those explanations are still right, but they use single letters that match no identifier in the code. By the order of mention, H is canvasLayout, G is containerLayout and F is previewImage. I'm fairly confident of this because G is the view being animated and H is the one being checked.

I only change the comment text. The condition, the translationX offset and the 200 ms durations stay exactly as they are, so nothing behaves differently and there is nothing for a test to pin down. I still need to confirm that previewImage is the view that F stood for, by reading the rest of the runnable.